The balance top-up repository does not perform its operations yet. Loading a product's prepaid balances, paying a recharge and similar flows never run. The prepaid-balance loader exists but cannot be reached from the repository, and it does not line up with the current action and error-mapper APIs. Loading balances should work end to end and always report exactly one result, on success or on error.

Today LoadPrepaidBalanceCoroutine is a private top-level class, so it is visible only inside its own file. The repository lives elsewhere, so its loadPrepaidBalance override cannot construct the loader and launch it in supervisorScope. I'm making the class internal rather than public: the repository needs access, but nothing outside the module should. I'm keeping it as a small callable class instead of inlining its body into the repository, because the recharge and add-details flows follow the same pattern. The loader also builds PrepaidBalanceLoadedAction with subscriberId, msisdn, productCode and resource, and maps errors with serverErrorManager.map. That probably no longer matches the action's fields (accountId, subscriptionId, productId, task) or ErrorMapper, which the sibling effects now call as mapException. Both branches need updating.

The constructor keeps its parameter names. The repository passes accountId, subscriptionId and productId to them by position, so I need to map subscriberId to accountId, msisdn to subscriptionId and productCode to productId without swapping any. Swapped ids are exactly the bug being fixed in the recharge calls. A test should pin down that the ids land in the right fields. It should also check that success dispatches once with the balances and Resource.success(), and that any exception dispatches once with null balances and the error from mapException.